The home screen's search spinner gets each result's icon from its media type. Some results in the search feed have no media type at all, and that case has never been handled on purpose. Such a cell may end up with a wrong or leftover icon, or the spinner may fail to draw it. A result with no media type should still appear, with its caption, and with an empty icon slot. A test should pin this down so it does not regress.

The spinner cell's media-type icon is probably chosen by looking at the result's media type and picking a drawable. When that field is missing, what happens depends on the lookup. It might fall through to a default drawable, keep whatever a recycled cell last held, or throw. I need to look at the cell-binding code for the search spinner adapter. The missing case should clear the icon explicitly, with a null drawable, rather than just skip setting one. Skipping would leave a stale icon behind whenever the view was reused from a result that had a type. The other fields of the result, such as id, showId and caption, should still bind as usual.

For the test I want the smallest input that shows the gap: a single result with id, showId and caption, and no media type. I'd rather not add a fixture to the shared test server just for this. Instead I write the JSON to a temp file and point the spinner's RemoteJsonAdapter at its file URI with setJsonUrl, passing true as the second argument, which I take to force a reload. Then I settle and read the selected view's media-type ImageView. The assertion is that its drawable is null, so it fails both on a default icon and on a leftover one. The existing click-routing test in this class stays as it is.